With the "auto domain" setting turned on, generating a request from a Spring controller method should fill in the domain for the current project and environment from the module's Spring config file. Today that coverage exists only when the domain is configured explicitly, so a regression in the automatic path would go unnoticed. From a blank shared configuration, clicking the gutter icon on a Kotlin `@GetMapping` method should produce the same domain the explicit path yields, make that project the enabled one, and show the "Domain update success" notification. This is what users expect the setting to do.

The domain test class already opens a project called "shop" that has both an application.properties (port 8081, context path /api) and an application.yml (port 8082, context path v2). An existing test shows that the configured path resolves "shop"/"local" to http://localhost:8082/v2 and records "shop" and "local" in the shared config. So yml wins over properties, and a context path with no leading slash gets one. What is not pinned down is the automatic path. When autoDomainFlag is on in the global FastRequestComponent state, generating a request should probably run the same resolution on its own. I need to check that the generate flow really does this and reports it.

To reach that flow the project needs a controller to click. I plan to give the fixture Spring annotations through TestIde.annotations and a small Kotlin OrderController with a @GetMapping("/orders") method. Then host.clickGutter on that file at line 8, the line of the `list` method just below the mapping, should open the generator. I prefer driving it through the gutter over calling the domain-filling code directly, because the point is that generation triggers it. Without the gutter, the link between the flag and the generate action would stay untested.

The test has to start from an empty FastRequestCurrentProjectShareConfiguration, so the project and environment entries have to be created, not found from the earlier test. It should also put back the old share config and switch the flag off in a finally block. Both are shared state, and the other tests in the class rely on them. The expected domain is the same http://localhost:8082/v2, which also pins the yml-over-properties order and the slash handling on the automatic path.

The assertions are that the gutter click succeeded and that domain("shop", "local") matches. FastRequestCurrentProjectLocalConfigComponent should report "shop" as the enabled project. A Notification with the content "Domain update success" should have been shown, checked through Notification.getShown(). If any of these fail, the generate flow probably needs fixing to call the domain fill, to set the enabled project, or to post the notice. That should be settled in the production code before the test can pass.